When the order tracking screen hits a missing user-details case, it signs the user out and sends them to the login screen, but the "Getting Order Details" loading dialog is never dismissed. The dialog is left attached to a finishing activity, which can leak the window. It should close first. The order detail screen has the same problem.

In GetOrderDetails I create loadingDialog with CustomDialogs before the request. The comment says it is dismissed in onNext and onError, and onCompleted does nothing. Those paths cover the network outcomes. The NullPointerException catch is different. It probably fires when the stored user details are absent. It removes the "User Details" preference, starts LoginNew and calls finish(), but the dialog stays up. Since this exception comes from the synchronous setup, neither subscriber callback will run, so nothing else closes the dialog.

I will call loadingDialog.dismiss() in the catch right after printStackTrace, before the redirect, and update the comment to list this third exit. I considered a finally block, but that could dismiss the dialog before the asynchronous onNext/onError run. Closing it explicitly in the catch is more precise. OrdersNewDetail has the same catch with its alertDialog, so it needs the same fix. A test should force a null user and check that the dialog is not showing once LoginNew launches.